The RHB spreadsheet importers for both circulated and planned data still test cell types against the old integer constants on Cell. The Apache POI version we are moving to drops these. Those checks need to use the current POI API, and data-row detection and date reading must behave exactly as before.

Today the import loop in ImportaCircolatoDaRHB treats a row as data only when its first cell is non-null, numeric and date-formatted. It checks the numeric part by comparing getCellType() against Cell.CELL_TYPE_NUMERIC. The same pattern appears in the planned-data importer's loop and in the getDateOrNull helpers of both row classes. Newer POI returns a CellType enum from getCellType(), so comparing it to the int constant no longer compiles. I can either switch to getCellTypeEnum() as a stopgap or compare directly with CellType.NUMERIC. I prefer the enum comparison, since it is what getCellType() returns going forward, and it needs nothing but an extra import.

The semantics stay the same. Null cells are still skipped, and formula or string cells still fail the check, so header and blank rows are still ignored. Every file that uses the old constant has to change together, and other callers probably still need a look. A test should confirm that only date-formatted numeric first cells produce rows and that getDateOrNull returns null for text cells.